Several protected helpers in SqlObjectBuilderImpl have KDoc comments squeezed onto a single line. Among them are buildViewSource, findChild, findSibling and extractName. The project's comment style puts doc blocks on multiple lines. These should be brought into line so the class reads consistently and follows the formatting conventions, without any change in behaviour.

The class documents four protected members with one-line KDoc blocks. These are the no-op buildViewSource hook, findChild and findSibling, which walk siblings with generateSequence and match on node elementType, and extractName, which casts to SqlReferenceExpression. Other doc comments in the project probably use the multi-line opening, star and closing layout. The one-liners therefore stand out and may trip formatting checks. I will expand each into that layout and keep the wording exactly as it is. The text already says what each helper returns, including the null case for extractName, so there is nothing to reword.

This is purely cosmetic. Signatures, bodies and the asComposite extension stay untouched, so no test needs to change or be added. Compiling and running the existing builder tests is enough to confirm nothing moved. Other files still need a look so that the style is applied uniformly rather than only here. A formatter rule could enforce it, but for now I am only fixing the comments by hand.